When a server answers with a body-less reply such as 204, JsonFetcher's fetch fails on a null entity instead of reporting no data. Each fetch also leaves its HTTP client's connections open afterwards. Empty replies should map cleanly to NO_DATA, and every fetch should release its client.

Right now the fetch method runs the GET, records the status line, then calls getContent() on the response entity without checking it. A reply with no body gives a null entity, so that call fails and we never reach the path where an empty builder becomes NO_DATA. The fix is to read the stream only when the entity is non-null. That way a bodiless reply leaves the builder empty and flows into the existing NO_DATA handling with its status already set. I'd rather do that than add a separate early return, which would duplicate the status and result logic further down.

The client is created for each fetch, and nothing shuts down its connection manager. In the finally block, after the reader is closed, I'll call client.getConnectionManager().shutdown() so that it runs on success and on every caught exception. Tests should check that a 204 gives NO_DATA with the status preserved, and that a normal body still parses.